The screen fragments look up their views, and compare clicked view ids, through R.ViewIds (for example R.ViewIds.btn_home, R.ViewIds.lv_me_list, R.ViewIds.include_header). That class probably does not resolve against the resource class Android generates, so these fragments do not build. The interest-session list, the schedule list, the grouped attendee list and the resources list are among those affected.

Every view id lookup and id comparison should point at the project's real generated view ids. The header, lists, footer links, swipe refresh and branding colours should then work as the layouts define them.

The interest-session fragment does all of its view wiring through a nested class called R.ViewIds. In onCreateView it takes the home button and top heading from the activity, the no-result layout, main layout, header and list from its own inflated view, and the two link TextViews from an inflated footer. It also finds a SwipeRefreshLayout. onClick compares v.getId() against R.ViewIds.btn_home. The adapter's row holder and the branding method use the same class. How R.ViewIds came to be used is unclear. The resource compiler generates view ids under R.id, so these references most likely fail to compile. Other fragments, such as MyNewScheduleList_Fragment, GroupedAttendeList_Fragment and Etc_Fragment, carry the same pattern.

The straightforward fix is to point every one of these references at R.id and keep each member name exactly as it is: btn_home, ll_no_result, rl_main_me_interest, include_header, txt_topHeading, lv_me_list, tv_taplink, tv_webview, swipe_container, tv_Time, tv_Details, iv_bookmrk and tv_title. The layouts declare these names, so only the enclosing class is wrong. I could instead add a hand-written ViewIds holder that mirrors R.id. That would mean keeping a second table of ids in step with what the resource compiler generates, and I see nothing gained by it. Using R.id directly is what the rest of the Android tooling expects.

Nothing else in the fragment should move. The home button and heading must still come from _mactivity.findViewById, because they live in the activity's header. On tablets the fragment's own include_header must still be hidden. In branding, include_header must still be looked up twice, once in the fragment view and once in the activity, so both headers get the top-bar colour. The casts, the visibility rule tied to UtilClass.isShowSlidingSideMenu, and the header caption lookup with list type 5 all stay the same. I am only changing where the id constants come from. The comparison in onClick keeps working because v.getId() is compared by value against the generated constant.

There are a few edge cases I need to check. Each renamed id must actually exist in the layout it is searched in. For example, tv_Time, tv_Details and iv_bookmrk have to be in row_catalog, and tv_taplink and tv_webview have to be in footer. A name that exists only under the old class would now fail at compile time instead of slipping through. Ids looked up on the activity, such as btn_home, txt_topHeading and include_header, depend on the host layout. If any of them were missing there, findViewById would return null and the later setVisibility or setText would crash. This change does not affect that risk, but a run will expose it.

This file is not enough on its own. The same rename has to be applied in MyNewScheduleList_Fragment, including its rl_title_container and listView lookups, and in GroupedAttendeList_Fragment, including amazlv_grouped_attende, edtxt_search and btn_search. Etc_Fragment needs it too, including rl_main_etc, tv_nodata and lv_maps_list. I will search the whole project for any remaining R.ViewIds so no file is left half converted. If a ViewIds definition exists somewhere, it probably needs a look to decide whether anything still depends on it.

A test should confirm first that the project compiles with no R.ViewIds references left. Beyond that, opening the interest-session screen should show the header caption and the list. Tapping the home button should toggle the side menu when the sliding menu is enabled. Pull-to-refresh should fire the refresh listener. The header, title and row text should pick up the event's branding colours. On a tablet the fragment's own header should stay hidden. The same quick pass is worth doing for the schedule, grouped attendee and resources screens.